The date and time pickers on the add-schedule screen misbehave. The start day wheel's upper limit comes from the end-date calendar rather than the start month, so it can offer days the start month lacks or hide days it has. The start date is checked against the length of today's month instead of the chosen one. Around the end of a month the end month can jump forward. At 12 o'clock the hour wheel does not show 12. Each wheel should reflect the real length of its own month and the actual hour, so saved schedules match what the user sees.

Today the start-date day wheel is built with calendar.getActualMaximum(calendar.DATE), and the comment beside it admits that this calendar holds the end date. So the start day wheel's upper bound depends on whichever month the end date sits in. If the start month is February and the end month is March, the wheel offers 31 days; the reverse cuts off real days. Both setup paths repeat the same call, so both need the same fix. I will compute the maximum from a GregorianCalendar built from startDateYear, startDateMonth - 1 and day 1. Calendar months are zero-based while startDateMonth is one-based, hence the minus one.

In updateStartDate the calendar comes from Calendar.getInstance() and only YEAR is set to startDateYear. Month and day stay at today's values, so the clamp on startDateDay checks against the length of the current month, as its own comment says. Setting year, month and day together with calendar.set(startDateYear, startDateMonth - 1, 1) makes the check use the chosen month. Setting day 1 matters and is not just tidiness. A lenient Calendar whose day is still today's, say the 31st, rolls over when the month changes to a shorter one, and getActualMaximum then reports the wrong month.

That rollover is exactly what I expect in the end-date clamp. It sets YEAR and then MONTH on a calendar that still carries today's day of month, so on the 29th–31st, choosing February or a 30-day month can push the calendar into the next month. The clamp then uses that month's length and can leave an invalid end day. I will replace the two separate set calls with one call that sets year, end month and day 1.

updateStartDate has a further path. When today's month is after startDateMonth, startDateMonth is raised to todayDateMonth and the month wheel moves, but the day is never clamped to the new month. Picking the 31st of an earlier month and being pushed forward into a 30-day month would keep day 31. After moving the month I will set the calendar's MONTH to the new value, which is safe because the day is already 1, and re-clamp startDateDay and startDayWheel if the new month is shorter. The equal-month branch that follows still compares todayDateDay with the now-clamped day, which is the order I want. I should also check whether the year-advance branch above has the same gap, since I can only see part of it.

The two hour wheels call setCurrentItem(hour - 1), which assumes hour runs from 1 to 12. If hour comes from a 12-hour field, and it probably does given the minus one, noon and midnight give 0 and the wheel gets index -1. I will map 0 to 12 before subtracting, in both places. I still need to confirm where hour is read and that the adapter really lists 1 to 12 from index 0.

Tests should pin the start day maximum to the start month in mixed cases: start in February with end in March, start in a 31-day month with end in February, and leap versus non-leap February. Run updateStartDate and the end-date update with "today" on the 31st and a 30-day or February target month, and confirm the month does not advance and the day is clamped. Cover a start date in an earlier month that gets moved to today's shorter month. Finally, check that hour 0 selects the "12" item on both hour wheels.